Offer cards in a scrolling list sometimes show the wrong parts. A card for an offer that never expires can show a date range it should not have, and a card's link can stay hidden after being reused for another offer. Each card should show only what its own offer calls for.

OfferItem is a CardView that gets rebound to different offers. When offerExpires(offer.EndDate) is true, formatOfferDate fills in the date range, but nothing happens when it is false. So a recycled card that earlier showed an expiring offer keeps its offerDateLayout visible with stale dates. formatOfferLink already resets state on every bind by calling setEnabled(true). The link view does not get the same reset. I expect some branch of the switch on offerCode hides the link, so that hidden state carries over to the next offer bound to the card.

The fix follows the reset-per-bind pattern the file already uses. I hide offerDateLayout in the non-expiring branch and make the link VISIBLE before the switch. The alternative would be to reset every view in one place at the top of bind. That spreads the logic away from where each view gets its content. I still need to check that formatOfferDate sets offerDateLayout back to visible, because after this change a card can reach it with the layout gone. A test should bind a card to an expiring offer and then to an offer ending in 2099, then check that the date layout is gone. It should also bind an offer whose code hides the link and then one whose code does not, and check that the link is visible.